The /status command decides whether to show the Dust Phase or the Error Phase lines by comparing the route's constant name to the strings "DUST" and "ERROR". If either route is renamed, those lines quietly stop showing and nothing fails at compile time. The check should be tied to the route values themselves, so that a rename breaks the build instead of hiding output.

In StatusCommand, when the current route requires kills, the kill count is printed. Then data.getCurrentRoute().name() is compared against "DUST" and "ERROR" to pick the extra phase lines. An existing comment already warns that renaming those constants hides the lines without any compiler error. Because the test is string equality on name(), a typo or rename simply falls through both branches. I'll compare against UndertaleRoute.DUST and UndertaleRoute.ERROR directly with ==, which needs an import of dorsara.system.enums.UndertaleRoute. Reference comparison is correct for enum constants and null-tolerant on the left side, and once it is in place the warning comment no longer applies.

I could add a flag method to the enum, like the existing requiresKills(). But only this one spot branches on these two routes, so a direct constant check is simpler and still checked by the compiler. RouteCommands has the same pattern for UndertaleRace.HUMAN in its race check and gets the same fix. A test should confirm that players on the DUST route see "Dust Phase" and players on ERROR see both the Error Phase and High-Tier Kills lines, with no phase line on other kill routes.